The device detail stats screen exists only as a stateless composable, so nothing in the app can show it yet. Users who open a device's stats from the monitor should see its usage, costs and About text, and that view should stay current as the monitor overview changes. Back should return to the previous screen, and the enable action should lead to the electricity information screen. The screen needs a hosting entry point wired into navigation and dependency injection, like the app's other screens.

Today the file holds the stateless stats screen, DeviceDetailStatsScreen. It renders whatever state it gets and reports back and enable taps through callbacks, but nothing owns it. I need a fragment that supplies the state, handles the callbacks and reacts to the view model's events. Reloading when the monitor overview changes probably belongs inside DeviceDetailStatsViewModel rather than the fragment, but I still need to confirm that.

I'll mark the fragment @AndroidEntryPoint and have it extend Hilt_DeviceDetailStatsFragment. That keeps it in line with what looks like the project's Hilt pattern, where the generated base presumably sits over a shared Compose fragment base exposing BuildContent and additionalLocals. The view model comes from viewModels(). The screen reads dates through LocalDateUtil, so I'll inject DateUtil and provide it through additionalLocals instead of passing it down as a parameter. In BuildContent I collect the view model's events with CollectAndClear, which should make each one-shot event fire only once across recomposition. NavigateBack pops the back stack, and NavigateToElectricityInfo navigates to the global destination globalElectricityInfo in com.brasarix.androidclient.R. State is read with collectAsState and handed to the screen, together with method references for navigateBack and onEnableClick, so the composable stays stateless.

Other work still to do: check that the view model defines exactly these two events and exposes state as a StateFlow, that globalElectricityInfo exists as a global action, and that the nav graph has a destination for this fragment. A test should check that each event leads to the right navigation call and that state changes reach the screen.